The palette and featured view holders, and the palette screen code, use unclear names: a constructor parameter called `iv`, and locals like `sonSwatches`, `parentSwatches`, `count2`. They should read clearly, so the code is easier to maintain, with no change in behavior.

In `PaletteViewHolder` the constructor takes a `View iv`, passes it to `super`, and looks up `backgroundView`, `infoText` and `colorCodeText` on it by id. The name `iv` reads like "ImageView", but the value is the whole item view. I'll rename it to `itemView`, which is the usual name for this parameter. I'm keeping it a plain rename rather than dropping the parameter and using the inherited field: the inherited field is probably the same view once `super` returns, but the explicit parameter keeps the constructor easy to read.

The same cleanup goes into `FeaturedViewHolder`. In `PaletteActivity` the rename covers the swatch lists, the total count and the position math. I'll also remove the redundant `myIndex` copy. Its walk through the lists is cut off here, so I need to check that the loop there still counts down from `swatchIndex`. The ids and lookups stay as they are. No behavior changes, so the existing binding and caption tests should pass unchanged.